In VipSigningActivity, two local variables have unclear names. One is `vipbean1`, the raw JSON string from the intent extras, which reads as if it were a second bean. The other is `simp`, the date formatter used when signing. Rename both so the code reads clearly, with no change in behaviour.

In getIntentData, the "vipbean" extra is read into a local called `vipbean1` and then parsed by Gson into the `vipbean` field. That `1` suffix makes the string look like a near-duplicate of the field. It hides the fact that it is the serialized JSON form. I'll call it `vipbeanJson`, which says what it holds and still pairs it with the field it feeds. In the `tv_qianyue` click branch, the SimpleDateFormat called `simp` becomes `dateFormat`.

Both are method-local names, so nothing else in the file depends on them, and the extras key string "vipbean" stays exactly as it is. The intent contract with callers is untouched. The `stationbean` local is already clearly named, so I leave it alone rather than widen the scope. There is no new behaviour to test. A compile plus a quick check of signing, where the date text is set in `tvRiqi`, is enough.